The exit dialog class, CustomExitDialog, keeps its book list adapter in a private field whose name is misspelled as "grip" when it means "grid". The field holds a GridAdapter, so anyone reading the auto-scroll or book-filtering code is briefly misled. They may search for the wrong term or think there is a separate "grip" concept. The field name should read as what it is. Every use should be consistent, and the dialog's behaviour should stay exactly as it is.

CustomExitDialog declares a lateinit field gripAdapter of type GridAdapter. The dialog uses it in four places. It builds the adapter with an empty click lambda and sets it on binding.recyclerView. In the books observer, it submits the list filtered by book_lang. In the auto-scroll runnable, it reads itemCount to reset itemPosition to 0 when the end is reached, and it checks that itemPosition is still below itemCount before scrolling and posting again. The name does not match the type. That is the whole problem: a typo that makes the code harder to search and read.

I will rename the field to gridAdapter and update every reference in this class. The field is private, so other files cannot see it, and nothing outside the dialog needs to change. I am renaming rather than adding a comment or an alias, because a second name would only add noise. A rename in the IDE is the obvious tool, and I will confirm that no other reference is missed. Because the old name would no longer be declared, a missed reference would fail to compile rather than fail silently.

Behaviour must not change. The observer still filters and submits, and startAutoScroll is still called afterwards. The runnable's wrap-around and its stop on an empty list still depend on itemCount in the same way. No new test is needed. Existing coverage of the dialog, if there is any, should pass unchanged. A compile plus a quick manual check that the carousel still fills and auto-scrolls is enough.